The nearby-friends explore screen is unstable. Fast scrolling can crash it or draw a recycled avatar. Loading the next page can disturb the list the adapter is showing. An entry that arrives without user details crashes the screen when its avatar is freed, when it is checked against later pages, or when it is tapped. After a failed request or an empty result, the list never tries to load again. The screen should survive incomplete entries, scrolling and paging without crashing, and recover from an error or empty response so that more data can still be fetched.

Right now, when the scroll listener fires, it starts two threads. One loads images and then posts MESSAGE_FLUSH_IMAGE. The other calls removeFriendUserPhoto to recycle the bitmaps of rows that are off screen. That recycling runs at the same time as the adapter binding rows on the UI thread. The comment in the removal code relies on clearing the reference before recycle so that a later bindData shows the default face. That only holds if the clear and the bind cannot interleave. From a worker thread they can, so a bind can pick up a bitmap that is recycled a moment later. The simplest fix is to call removeFriendUserPhoto straight from the listener, which runs on the UI thread, so it happens in order with binding. It only clears references and calls recycle, so I expect it to be cheap enough there. I leave the image-loading thread as it is.

Paging has a similar problem. On a non-refresh load, new entries are appended straight into allFriendUserVector, and the adapter holds that same object, so the list it is drawing changes under it. A refresh already avoids this by pointing allFriendUserVector at a new vector. For appends I do the same thing: copy allFriendUserVector into a new Vector, append to the copy, and let the adapter get the new one on its next bind. The alternative is to lock around every access to the shared vector, but that spreads through the adapter. Swapping in a copy keeps the change local and matches how refresh already works. I also rewrite the comment so it describes the copy.

Entries with a null UserConcise cause crashes in several places. The duplicate filter calls getUserConcise().getId() on every existing entry, so I check for null before comparing ids. Both photo-removal paths call getProfile_image() on the concise object, so they now treat a null concise as having no bitmap. When that happens the later setProfile_image(null) and recycle are skipped, because bmp is null. The click handler reads the id, screen name and source from the concise object, so it returns early if that is null. Whether tempUserConcise itself can be null on the incoming side is decided a few lines above the comparison, and I should confirm that path is already guarded.

The list also gets stuck. MESSAGE_GET_DATA_ERROR and MESSAGE_NO_DATA never reset isLoading, so after one failure or an empty first page every later scroll-to-end probably sees a load still in progress and does nothing. I clear isLoading in both handlers. The other message handlers should be checked to confirm they already reset the flag on their own paths. MESSAGE_NO_NEXTPAGE is the one to look at most closely.

On edge cases: copying on each append costs O(n) per page, which is fine at list sizes. On a refresh the copy is skipped, as before. The duplicate filter now loops over the copy, which still holds the old entries, so duplicates are still removed the same way. Moving the recycle onto the UI thread means a bitmap freed during a scroll is only seen as null by later binds, never as a live but recycled bitmap.

Tests should check several things. A request error followed by scrolling to the end starts a new load. An empty response does the same. Appending a page leaves the adapter's current vector unchanged until the next bind. Entries with no UserConcise can be deduplicated, scrolled off screen and tapped without an exception. Fast scrolling back and forth never draws a recycled bitmap.